A goods item's label (just a labelName) is defined as a nested Lib class inside GoodsListBean. That makes it awkward to use the same label shape anywhere other than the goods list. The label should be a standalone bean in the goods bean package, so other screens and parsers can share one definition.

Right now GoodsListBean declares a static nested class Lib that implements Serializable and holds only a public labelName. ListItemBean exposes it as List<Lib> labels. Anything else that wants label data has to reach into GoodsListBean.Lib or copy the class. I'll move it to its own top-level class, GoodsLabelBean, in the goods.bean package next to WelfareApplyBean, and delete Lib. I'm not keeping Lib as an alias, because two names for the same shape would invite drift.

The field name labelName and the list field name labels stay the same, so the JSON mapping of the labels array should be unaffected. The class stays Serializable, so ListItemBean can still travel in bundles. Existing references to GoodsListBean.Lib, probably in adapters that render labels, still need a look and need switching to the new type. A test should parse a goods page carrying labels and confirm that each labelName comes through.